The view binding classes for the folder layouts mark their nullability with annotations named `d0_2` and `f0_2`, imported from package `b`. The names say nothing, and tools that understand nullability probably do not recognise them. Callers get no meaningful hints about which arguments may be null. In particular, the `parent` argument of `inflate` is allowed to be null, and nothing readable says so. I want these bindings to use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see the contracts correctly. The code should behave exactly as it does now.

Right now `FolderApplicationLayoutTallalixBinding` annotates its root and its two child fields with `@d0_2`. It does the same for its constructor parameters, for `getRoot`, for both `inflate` overloads and for `bind`. The `parent` parameter of the three-argument `inflate` carries `@f0_2`. From how they are used, `d0_2` clearly means non-null and `f0_2` means nullable. The one-argument `inflate` passes null for `parent`, and the comment notes that the root is added only when `attachToParent` is set. It is unclear what these `b.*` annotations are. Analysis tools probably do not treat them as nullability markers.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, matching each existing annotation exactly. I am not going to re-derive the nullability of anything. I am also not going to drop the annotations. The existing markers already express the right contracts, so a mechanical mapping keeps the meaning and makes it readable. I will leave the method bodies, the inflate-with-attach-false logic and the id-tracking in `bind` untouched.

The same mapping has to happen in every sibling binding that imports `b.d0_2` and `b.f0_2`. That includes `FolderGmApplicationLayoutBinding`, `FolderBannerGmAdLayoutBinding` and `FolderBannerLayoutBinding`, plus the others, so that no file is left with a mix. After the swap, any file that still imports from `b` will stand out. The `androidx.annotation` artifact must be on the compile classpath. Since these classes already depend on `androidx.viewbinding`, it probably is, but I still need to check that. I should also check whether anything else uses the `b` annotations before deciding whether they can go.

This change does not alter runtime behaviour, so the main check is that everything compiles. A small test could still pin the contracts down. It would inflate each binding with a null parent and `attachToParent` false, and confirm that the result is non-null and that `getRoot` returns the inflated view. It would also call `bind` on a view missing `ad_container` and confirm that the thrown message names that id.